In the special-topic list's click handler, the raw list position arrives as an unclear parameter `i`, and a local named `position` holds the data index instead. This makes the offset logic easy to misread. I want the names to say what each value means, with no change in behaviour.

Today `onItemClick` takes the adapter position as `i`, subtracts 2 because two rows sit before the data, and stores the result in a local called `position`. It then guards on `position >= 0` and indexes `activity.dataList` with it. The name is backwards: the parameter is the real list position and the local is a data index. Anyone reading `dataList.get(position)` could think no offset is applied. I'll rename the parameter to `position`, which matches the listener's own signature, and the local to `index`. The comment about the two leading rows stays as it is. The same kind of tidy-up is going on in the activity, its callback and the mailbox search screen, so the naming fits that work.

Behaviour must stay identical. Taps on positions 0 and 1 are still ignored, position 2 still opens `dataList.get(0)`, and `NavigationHelper.openDetail` still receives `data.GeneralId`. A test should tap a header row and check that nothing opens. It should also tap position 2 and check that the first item's `GeneralId` is passed on.